The constructor parameter in BaseNetworkRequest and its subclasses is called `dataStorage`, but its type is `SessionViewModel`. The name misleads anyone reading the request code about what it holds. Rename it to match the session it really is, with no change in behaviour.

BaseNetworkRequest takes a `SessionViewModel` in a private constructor property named `dataStorage`. Its one visible use is passing it to `BasePropertiesFactory.generate` along with the context and config. The name suggests some generic storage layer, not a session. I want the parameter renamed to `session` so the name matches the type and its role in building base request properties. The other option is to rename the type or wrap it in a storage abstraction, but that reaches much further than a naming fix needs.

The rename is local to the constructor and its single call site, apart from callers that pass it by name. TrackingClient forwards its constructor arguments straight through, so its parameter gets the same name for consistency. Other subclasses or callers that pass it by the named argument `dataStorage` probably exist and still need a look. Positional callers are unaffected. No behaviour changes, so existing request tests compiling and passing is enough. There is nothing new to pin down.